The series screen's view-model helpers are full of explicit casts that the compiler already flags as unneeded: every read of the current state is written as `(currentState as SeriesState)`, errors are cast to `DataError` before `onError`, and the catalog alias lookups cast map values to `String`. This produces warnings, leaves imports that only serve the casts, and makes the state-handling code hard to read. The goal is to remove these redundant casts and their imports with no change in behaviour: same requests, same state updates, same error handling.

In the series extension functions, `checkYouTubeAvailability`, `getFullSeries`, `loadCollections`, `saveVoiceSubscription` and `updateFavoritesNotify` all wrap `currentState` in `as SeriesState` before calling `copy` or reading fields like `voices`, `series` or `currentSeasonId`. The viewed-marking helpers do the same with `getCurrentState()` and also cast `result.error` to `DataError`. Inside `setState { copy(...) }` the receiver is already the series state, so the only casts that do any work are the explicit reads. The compiler reports these casts as unneeded, so the values are already typed as `SeriesState` and `DataError`. I still want to confirm against the base view model's declarations before relying on that.

That is the cause. The casts are left over from a time when the state was probably exposed under a wider type. Now they do nothing at runtime, and they drag in a `SeriesState` import, plus a `DataError` import in the viewed helpers, that serves nothing else. The same holds in `CatalogCategories`: `movieCategoryMap`, `seriesCategoryMap` and the `Genres` maps probably already yield `String`, so `(String)` around their `get` calls is redundant.

I could hoist a single `val state = currentState` at the top of each function and read from that. I won't, because several of these functions rely on reading the live state after an update. `getFullSeries` has a comment saying it reads the season id that the `setState` above resolved, so that update has to run first. `updateFavoritesNotify` flips `isNotify` first so that the request that follows sends the new value. `saveVoiceSubscription` likewise reads `voices` again when building the success copy. A snapshot would silently send the old notify flag and fetch episodes for a stale season. So I only drop the cast wrapper at each read site and keep the reads exactly where and when they happen today.

Edge cases are mostly about leaving behaviour alone. In `updateFavoritesNotify`, `previousNotify` is still captured before the flip. Both the `MyResult.Error` branch and the catch block still restore it. The `CancellationException` is still rethrown after the rollback. The fallbacks stay as they are: series id `0`, empty `kind`, empty `tvShow`, and the voice index `allVoices.indexOf(it) + 1`. In `CatalogCategories` I keep the `alias.getClass()` null check and the pass-through of unknown aliases unchanged. Without the casts, a cast that could never fail no longer runs. That matches the compiler's view of the types, so runtime results should not change.

Beyond this file, the same cleanup goes into the season/series viewed helpers and the episode viewed helper, where `onError(result.error)` now compiles without `DataError`. It also goes into the two resolver methods in `CatalogCategories`. Unused imports of `SeriesState` and `DataError` go away wherever the casts were their only use. I should also check for other callers of `getCurrentState()` elsewhere in the series package that still carry the same cast, so the style stays consistent.

Since the intent is no behaviour change, tests should pin down the ordering-sensitive paths. In `updateFavoritesNotify`, the request should carry the flipped notify value, success should store the server's `notify == 1`, and both error and exception should restore the previous value. `getFullSeries` should load episodes for the season id set by the preceding state update. The viewed helpers should mark every episode on season or series success, or only the matching id for a single episode. For the resolvers, a known category, a genre-only alias and an unknown alias should resolve as before.